The client classes each look up their timeout settings with hand-typed property-key strings such as "client.connection.timeout" and "client.await.timeout". A typo or a key rename in one place would fail quietly or break only that class. The keys should be defined once and shared across the RPC and router clients.

Today the ServiceSyncClient constructor reads its connection timeout with NettyResourceUtil.getValue("client.connection.timeout") and parses the result with Integer.parseInt. SocketSyncClient repeats the same literal. ServiceClient and RouterClient both repeat "client.await.timeout" in static initialisers. Because the key is duplicated as a bare string in each class, nothing ties those copies together. If one is misspelled, getValue probably returns nothing useful and parseInt fails at runtime. Nothing catches the mistake at compile time.

I want one ConfigConstant holder under rpc.constants, with CONFIG_CLIENT_CONNECTION_TIMEOUT and CONFIG_CLIENT_AWAIT_TIMEOUT, and every caller switched to those names. The constants should keep exactly the current key text. The properties files stay the same, and so does how the values are parsed.

A static import or a per-class private constant would only move the duplication around. Any other getValue callers still need a look for the same treatment. A test should pin each constant to its current key string and check that the constructor still reads the configured timeout.